LambdaAction still types its first two captured values as Repository and AppItem, which no longer match what its callers capture and pass in. The surrounding code now uses WidgetSyncController and DatabaseBlock for these values. LambdaAction's fields and constructor need to match, so the lambda can be built and read with the real types and stays consistent with the rest of the project.

Today LambdaAction implements Function0 and holds a kind byte, a Function1 callback, and four captured values. The constructor assigns them in order: kind, callback, then first, second and the two ItemRef values. The first two fields are declared as Repository and AppItem. Nearby code now uses DatabaseBlock where it used im2 and ItemRef where it used vr2. So this lambda's captures probably also need to be WidgetSyncController and DatabaseBlock for it to compile against its construction sites.

I will only retype the first and second fields and the matching constructor parameters. The parameter names repository, batteryInfo, wiFiInfo and networkInterfaces stay as they are, even though they read oddly. Renaming them is a separate job and not needed for the types to line up. The ItemRef fields and the assignment order do not change. Every place that constructs LambdaAction, and the invoke body that reads first and second, still needs a check that it passes or uses these new types. A test should confirm that the invoke behaviour for each kind value is unchanged.